The scan screen's activity uses names that make it harder to read than it should be. The progress callback's parameter is called "progressUpdateUtils" even though it is a ProgressUpdateModel. Several unrelated locals are all called "temp": the split message lines, and every result row built for the user in the scan-results code. Please give these meaningful names and drop any cast that the value's type makes unnecessary, so the code says what it holds. Behaviour must not change: the same progress, messages and result rows should appear exactly as they do now.

Right now onProgressUpdate takes a ProgressUpdateModel but names it progressUpdateUtils, which suggests a helper class rather than the data object it is. Inside the runOnUiThread block it calls progressBar.speedTo with the percentage cast to float, splits the message on a newline into an array named temp, and puts the first two entries into the title and description views. Further down, the method that builds the list for the user creates a ScanResultsForUserModel in four places: the USB debugging case, the unknown sources case, each potentially harmful app, and each harmful file. Every one of those locals is also called temp.

Nothing is broken. The problem is readability. "temp" tells a reader nothing, and the same name serves both a String array and a result model in one file, which makes search and review noisier. The parameter name misleads about the type. I want names that match what the values are. The parameter becomes progressUpdateModel, the split message becomes lines, and each built row becomes result. The four result blocks live in separate if-blocks and loop bodies, so reusing one name in each is legal and keeps them parallel. I am not pulling the repeated setter sequence into a helper. That is tempting, because the four blocks differ only in title, description, resolve action, an optional package name or file path, and the warning flag. But it goes beyond a rename and would make review harder. A plain rename keeps the change trivially checkable.

The one thing that is more than a rename is dropping the (float) cast before speedTo. That only compiles if ProgressUpdateModel.getPercentage probably already returns a float, or a type that widens to float, such as int or long. If it returns a double, removing the cast is a compile error, because double does not narrow to float implicitly. So I need to open ProgressUpdateModel and confirm the return type before doing this. If it turns out to be a double, I keep the cast.

The comment above the split says a message without a newline throws on the second array element. That comment names the variable, so it has to follow the rename from temp[1] to lines[1]. Otherwise the comment points at a name that no longer exists. The other comments, about posting to the UI thread, matching harmful apps by name, and file findings being the only non-warning rows, describe logic that stays the same, so they stay as they are.

Everything else must stay as it is. The isNotIgnored checks still run against the same ignoredIssues array with the same keys: the string resources for the two settings issues, the app name for apps, and the file name for files. The setters are called with the same values in the same order. The package name is still set only on app rows and the file path only on file rows. Warning stays true for everything except files. Since the parameter and the locals are all local to their methods, no other file should need to change. I will still check that no subclass or interface documentation refers to the old parameter name, although Java does not tie overriding to parameter names.

Since the change should not alter behaviour, the existing behaviour is what tests should pin down. One test calls onProgressUpdate with a two-line message and checks the title view, the description view, and the percentage passed to the progress bar. Another builds results from a ScanDeviceResultModel that has USB debugging on, unknown sources on, one harmful app and one harmful file. It checks that four rows come out with the expected titles, resolve actions, package name or file path, and warning flags, and that an ignored title drops its row.